The presenter that opens the image picker and uploads licence, logo and card images uses names that say nothing about what they do. Its picker methods differ only by a trailing "s" (config, configs, configss), so callers such as the logo and card upload screens can't tell which crop ratio they are getting without reading each body. The multipart map is called map1. Rename these so each picker method says which screen it serves and the upload map says what it holds. Behaviour stays exactly the same.

Right now the presenter has config, configs and configss. Each builds an ImageConfig with the theme-colour status bar and opens ImageSelector. The upload method puts "type" and "memberId" into a map, base64-encodes it into a "parameter" part of a HashMap<String, RequestBody> named map1, and adds an "image" file part when the path is non-empty. That map goes to HttpUtils.uploadImage. The names are the only problem: the logo screen calls configs and the card screen calls configss, and nothing in those names links them to logo or card.

I'll rename configs to configLogo and configss to configCard, matching the activities that call them. I'll leave config alone, since I don't know the full set of its callers. I'll rename map1 to parts, because it holds multipart parts. The map keys, the file-part name trick and the request body all stay the same, so the server gets an identical request. Other call sites have to move with the rename. LogoActivity and CardActivity call presenter.configs and presenter.configss. The Javadoc in UploadActivity names the three methods and needs the new names. LoginPresenter has the same map1 pattern, so I'll rename it there too for consistency.

Nothing new needs testing, because behaviour doesn't change. The project compiling shows every caller was updated. A check could confirm that the logo and card screens still open the picker with their existing crop settings, and that an upload still sends "parameter" plus the optional image part.